After scrolling to load more goods, changing the sort order or clearing the store-name search history appends the new results to the existing list, so stale items stay mixed in. These actions should replace the list with a fresh first page of results.

In GoodListPresenter, deleteSearchHistory and setSortType both set their search parameters (storeName with searchType 103, or filterType with searchType 110), reset page to 1, and call requestData. Neither touches isLoadMore, and the existing comment admits it: once a load-more has happened, the flag stays true, so the response to a re-sort or a cleared search probably goes down the next-page path and gets appended rather than replacing the list. Resetting page alone isn't enough because the flag decides how the response is handled.

The fix is to set isLoadMore to false in both methods before requestData, and to update the comment to match. I'd keep it local to these two entry points rather than changing requestData itself, since the real load-more path presumably relies on the flag being true when it calls requestData. Other callers that reset page to 1 still need a look for the same gap. A test should perform a load-more, then call setSortType or deleteSearchHistory, and check that the view gets a replaced list, not an appended one.